When a bug is reported from the report dialog, the feedback screen does not get the report's source or type. It reads both as strings, but the dialog sends them as numbers, so the feedback screen falls back to its defaults. Both values should arrive as the dialog sets them.

Right now ReportDialogClickListener adds "source" as 1 and "type" as 0 to the intent using integer putExtra. The comment there already admits that the feedback screen reads these extras as strings. A string lookup on an int extra returns nothing, so the screen falls back to its own defaults, and any report started from this dialog is tagged with them. ZennonixFeedbackHelper already sends "source" as a string and "type" as the string "1". The new returnAnnotatedFile in IZAImageAnnotationActivity forwards these extras with getStringExtra. That makes strings the format used throughout this flow.

I could change the reader to accept either type. Sending strings is simpler and matches the other callers, so I will send "1" and "0". The "orientation" extra here still comes from EventOrdinals.orientationCode. Whether that returns a string probably needs a check, because the helper passes orientation through String.valueOf. A test should confirm that the launched intent carries "source" and "type" as the strings "1" and "0".